The atomiclib utils keep a set of top-level forwarding functions: getItemSafely, dpToPx, getScreenWidth, getColorFromData, getColorFromToken and loadImage. Each one only calls through to ListUtils or AtomicViewUtils. This gives two names for the same helper, and callers across the UI modules use both. We want these duplicate top-level wrappers gone so there is one canonical entry point per helper. Every call site, including the order history item view, must still compile and behave exactly as before.

Right now OrderHistoryType2Item imports the top-level getItemSafely from com.zomato.ui.atomiclib.utils. That function is a one-line pass-through to ListUtils.getItemSafely(index, list). The file calls it in three places. bindBottomButton uses it to pick the first secondaryClickActions entry before checking for AddBottomViewActionData. The other two pick the first border color of imageData and of overlapImageData before passing it to context.resolveColorInt, and each of those falls back to COLOR_SURFACE_PRIMARY when the result is null. The wrappers are being deleted from the utils file, together with dpToPx, getScreenWidth, getColorFromData, getColorFromToken and loadImage. Once that happens the old import no longer resolves and this file stops compiling.

The simplest fix is to import ListUtils and call ListUtils.getItemSafely directly at each site. That matches how the other touched files are being migrated, such as the image-text snippet and the generic bottom sheet. The only other choice would be to keep the wrapper alive for this one caller, and that would undo the point of the cleanup. Because the wrapper just forwarded its arguments, behaviour stays the same. That includes null lists and out-of-range indexes, which presumably still return null and so still reach the existing fallbacks. None of the other removed wrappers appear in the lines of this file I'm touching. I still need to check the rest of the file, and every other module, for remaining imports of the deleted names.

No new behaviour needs a test here. A build of every module that depends on atomiclib is the real check. Beyond that, a quick look at the bottom button flip sequence and at image borders that have empty color lists would confirm nothing moved.